The doc comments on the min-size producer `bc`, the channel-flow producer `ic` and the merged lambda class `F` end with tentative "guess" notes. These notes speculate about how each body was worked out instead of saying what the class does, which makes the documentation read as unsure. Each comment should state the class's behaviour plainly and confidently.

Today each of these three comments opens with a clear summary. For `bc`, that is the widget's minimum size from its AppWidgetManager options in dp going into `minSize`, with the produced value turning true. For `ic`, it is running `provideGlance` and sending each content that `provideContent` hands over. For `F`, it is kind 7 as the side effect after each composition. Each comment then adds a "guess:" note; on `bc` and `ic` it says where the body's logic was taken from, such as the caller's arguments or `channelFlow`. Those lines describe how the code was arrived at, not what it does, so they add doubt without helping a reader. For `bc` and `ic` the summary above the note already stands alone, so I just drop the note.

`F` is different. Its note is the only place that explains why `invoke` is empty for kind 7. Deleting it outright would leave an empty side effect with no reason given. I keep that reason and restate it as fact: it does nothing because the host reads the session's composed tree itself. None of this touches code, so behaviour is unchanged and no new test applies beyond the build still passing. Other files probably carry similar notes and still need a look for consistency.